When a password login or the follow-up user-info fetch fails on the password login screen, nothing visible happens. The error only goes to the log, so the user is left unsure whether anything went wrong. Show the user a short message describing the failure.

Right now, in LoginByPasswordFragment, both the login request flow and the getUserInfo flow have a catch block. Each one only calls Logger.e with the exception. Since catch swallows the error, collect never runs, and the screen stays as it was with no feedback. That is why a failed login looks like the button did nothing.

The smallest fix is to surface the exception in those same catch blocks with ToastUtils.showShort. I don't want to add a new error state or dialog for this. I'll pass it.message, and fall back to it.toString() when the message is null so the toast is never empty. The Logger call stays, so logs are unchanged.

One thing still needs checking: whether the catch runs on the main thread, since the toast has to show there. ToastUtils probably handles that, but I'll confirm.

A test should force each request to throw. It should then check that a toast carries the exception message, or the toString text when there is no message, and that handleUserInfo and the account-saving path do not run.